Three faults in the region track drawing need fixing. A region decorator's "connect" setting is lost when it is saved to XML and loaded again. The outline drawn around a multi-box region stops at the left edge of the last box instead of covering it. The track name's label image is sized with the default font, so when a font size is set, the name can be clipped or badly spaced.

RegionDecorator's XML constructor reads the colour and "filled", and getXML writes "filled", colour and label. "connect" is handled in neither place, so whatever connect state a decorator has does not survive a save and load. I read it with XMLUtils.getBooleanAttrib in the same form already used for "filled", and write it next to "filled" in getXML. Older XML that has no "connect" attribute needs a check: I should confirm what getBooleanAttrib does with a missing attribute given the true third argument. In the drawing code, w is computed as the right box's x minus fx. That spans only up to where the last box starts, so its width is left out. Adding that box's getWidth gives the real right edge. The assumption that the boxes are ordered by x stays as it is.

In drawImages, getFontHeight and getTextWidth(name) run on whatever font the label graphics has at that moment, and label.setSize is then based on the text width. When font_size is positive, the name is probably drawn in that size, so I set the font through label.setFont(null, font_size) before measuring. I only do this when font_size is greater than 0, so the default font still applies otherwise. A test should round-trip a decorator through getXML and the XML constructor with connect set both ways. It should also check that the computed region width reaches the last box's x plus its width.